The nested builder types of ComponentLayout (ContainerBuilder and Builder) are being moved out into standalone top-level types. Every caller that names ComponentLayout.ContainerBuilder has to follow, or it stops compiling. SalePostPreviewComponentSpec is one of those callers. It should use the new top-level container builder type and behave exactly as it does now.

SalePostPreviewComponentSpec declares a local, locationComponent, typed as ComponentLayout.ContainerBuilder and set to null. It is only filled in when location is non-null. The builder is being moved to a top-level type, ComponentLayout$ContainerBuilder, in com.facebook.components. The other callers are switching in step: LayoutState, InternalNode, FbFacepileComponentSpec, OneButtonFooterComponentSpec and others. Once that move lands, the nested reference here will no longer resolve.

The fix is narrow. I add an import for com.facebook.components.ComponentLayout$ContainerBuilder and retype the local. I keep the existing ComponentLayout import, because the spec probably still returns ComponentLayout from its layout method. I don't restructure anything: the null default and the conditional assignment stay as they are. Behaviour doesn't change, so there's nothing new to test. A compile is the check, along with whatever existing rendering tests cover this spec, with and without a location. I still need to look at how locationComponent is used further down the method, to confirm nothing there names the nested type.